The renderer classes, ContentRenderer among them, implement the project's own two-argument callback type e3.e_2 with a method g. Because of that they cannot be handed to code that expects standard Kotlin function types, such as the compose host, restart scopes and tests. They should be usable as ordinary Kotlin two-argument functions so they work across that boundary without adapters.

ContentRenderer implements e3.e_2 and does its work in g(obj, obj2). There it casts the first argument to the composer F.o_2, reads the second as an Integer, and picks a render function by kind: kinds 0 to 3 go to F3.l_2 and any other kind goes to a.a_2.o. The logic is fine. The trouble is the interface. Callers like the page scaffold's restart helper and the test harness are moving to kotlin.jvm.functions types, so ContentRenderer has to implement Function2<Object, Object, Object> and rename g to invoke. I keep the body as it is, since only the entry point changes.

I could wrap each renderer in an adapter lambda at the call sites instead, but that adds indirection everywhere. Switching the interface directly matches what StateRenderer, SettingsContent and LabeledRenderer get. Every call site that still calls g or casts to e3.e_2 needs a look. A test should pass a ContentRenderer wherever a Function2 is expected and check that invoke, given a composer and a changed value, still sends each kind to the same render function as before.